Several dice-roll procedures (Catch with Diving Catch, the throw-team-mate accuracy roll with Strong Arm, Dodge with Two Heads, the jump step with Very Long Legs) each hand-write the same "offer a skill before rolling" pattern. Each has a check node that routes to a decision if the player has the skill, and a decision that either updates the context and rolls or just rolls. This copy-paste is easy to get subtly wrong and tedious to extend. I want one shared way to express "optional skill before a D6 roll", with identical behaviour.

Right now Catch starts at CheckDivingCatch, a ComputationNode that looks up DIVING_CATCH on catchingPlayer and goes to ChooseToUseDivingCatch or straight to RollDie. ChooseToUseDivingCatch is a SkillDecision whose use bumps the context modifier by one via UpdateContext and then goes to RollDie, while decline just goes to RollDie. DodgeRoll and ThrowTeammateAccuracyRoll do the same shape with a different skill, player and context tweak. JumpStep has only the decision half, because its own logic decides whether to offer Very Long Legs. The only real variation is the procedure, the skill and a context transform.

So I'll add a generic SkillBeforeRoll<C> next to D6ContextRollProcedure. It takes the procedure, the SkillType and a (C) -> C function. The player comes from the procedure's own player(context), so no per-site override is needed. Use applies the transform and goes to procedure.RollDie, and decline goes to RollDie. It also exposes an ifSkilled ComputationNode that replaces the separate Check nodes. I'm keeping SkillBeforeRoll a SkillDecision subclass rather than changing SkillDecision itself, so other decisions are untouched. Keeping ifSkilled a property instead of a separate object also lets JumpStep reuse the decision without the check. Catch's initialNode becomes ChooseToUseDivingCatch.ifSkilled.

A subtle point is that the player used to be taken straight from context fields like catchingPlayer, and now it goes through procedure.player(...). For Catch that returns context.catchingPlayer, so it's equivalent, and the other sites should match too. Another point: ifSkilled is initialised eagerly in the object, and procedure.RollDie is read lazily in apply, so it's probably fine even with the self-referencing object construction. Tests should pin down that a player with Diving Catch is offered the choice, and that accepting raises the modifier by exactly one. Declining, or lacking the skill, should roll with the modifier unchanged.